SpayConverter is hard to follow and risky to change because it is written against types with unclear names instead of the libraries it actually uses. The body-to-document step is a long hand-run state machine, preference keys and serialization go through opaque helpers, and the converter role is hidden behind an unclear interface. The class should say what it does in terms of the real Retrofit, DataStore, jsoup and WorkManager APIs. Behaviour must stay the same: the same key names, the same parsed documents and the same preference bytes. That way the next person can read and change the code safely.

Today the class implements `Qa.k_2` and overrides `convert(value: Any?)`, which reads a `ResponseBody` as a string and hands it to `responseBodyConvert`. That function builds a tree builder by hand. It sets up a `StringReader`, a document, a token queue and an `Initial` state, then loops until the current token's `a` field is 7 and the `e` stack is null, closes the reader, and wraps `d` in a `PaySdkResponse`. Reading it closely, this is exactly an HTML parse of the whole string with an empty base URI. Nothing else goes into it.

The other opaque pieces work the same way. `readFrom` gives a `BufferedSource` to `Z1.j_2.j`, and `writeTo` gives data and a `BufferedSink` to `Z1.j_2.R`. The keys are built with `Z1.f_2("...")`. That is the shape of DataStore's okio preferences serializer and string preference keys. The companion's `sharedHolder` is typed `U.t2_2?`, and it probably holds a callback that receives a `ConstraintsState`. I'll confirm that at its call sites before I retype it as a function type.

I'll make the class implement Retrofit's `Converter<Any?, Any?>` so the existing `convert` override keeps its signature. I'll replace the state machine with `Parser.parse(string, "")`, keeping the empty base URI so resolution of relative URLs does not change. The stream functions will call `PreferencesSerializer.readFrom` and `writeTo`, and the keys will use `stringPreferencesKey` with the literal names unchanged: "X-Sdk-Refresh-Data", "X-Sdk-Id-Key", "SPAY_KEY_UUID", "SPaySdkInitConfig", "APP_CONFIG". I could instead give the existing state machine readable field names. But that would keep a large copy of library internals in our code, and it would still not match the library when that library is updated. Calling the real entry point is shorter and keeps working across versions.

Some edge cases need care. `writeTo` now casts `data` to `Preferences`, so anything else throws `ClassCastException`. I need to check that every caller only passes preferences. Both stream functions keep `use`, so the stream is still closed when reading or writing throws. In `runInterceptors`, the unchecked cast to `SignInService` stays as it is. The check on the response becomes `authSucceeded()`, and I have to make sure that is the right query on that type and means the same as the old "handled" check. I'll also add an explicit no-arg constructor delegating to `super()`, because the companion creates `fallbackConverter = SpayConverter()`, though the implicit constructor already serves that call, since the supertype list calls no superclass constructor.

Other work follows from this. The project needs the jsoup, Retrofit, DataStore preferences and WorkManager dependencies declared if they aren't already. Whatever reads `sharedHolder` or invokes it has to be updated to the function type. Any code that referred to this class as `Qa.k_2`, or used the old key helpers, needs a look. The imports `Parser`, `Converter`, `Preferences`, `PreferencesSerializer`, `stringPreferencesKey` and `ConstraintsState` will be added.

A test should pin down a few things. Converting a small HTML body must produce a document whose elements and text match a direct parse. Writing a `Preferences` with one of the string keys and reading it back must return the same value. Each key's `name` must equal its literal string. Finally, `runInterceptors` must return the first response whose `authSucceeded()` is true and fall back to the not-handled result when none is.